The add-ID-card flow, which the profile opens when it asks for an NRC or a passport, has no injector entries, so its screens never get the view-model factory they depend on. The activity and its pages (the photo capture, the NRC number input, the passport number input and the NRC confirmation) should all get their dependencies through the same Android injector map the rest of the profile feature uses. The pages should share the activity's state. This matters because an employee asked for an ID card cannot register one until these screens are wired.

The profile injector class already fills the app's map of Android injector factories for its screens. The talrero detail and list fragments, for example, each get a factory built from a helper that puts creators into a map keyed by view-model class. No entry exists for the ID card activity or its fragments. When they call their injection, there is probably no factory to find, and the activity's view-model factory would stay null when onCreate asks the ViewModelProvider for AddIDCardViewModel.

I'll add a helper alongside the existing view-model builders. It registers two creators: AddIDCardViewModel, made through the NRC view-model factory with an AddIdCardUseCase built from the data manager, worker and UI providers, and NrcPrefixesViewModel, backed by an NrcRepository that needs a context. I'll pass in a context and use its application context so the repository doesn't hold on to the activity. Then I'll add five map entries. The activity gets the factory through its setViewModelFactory setter. The NRC input, passport input, photo capture and NRC confirm fragments get it through their own injector classes, and those method names differ from one class to another, so I need to match each one. The fragments take their context from requireContext, which is fine because injection runs once they're attached.

Building a new factory for every target is deliberate. The activity's ViewModelProvider stores the AddIDCardViewModel, so each page has to share that same instance rather than hold its own. The fragments probably obtain it by scoping to the activity, and I should check that in each fragment. If a fragment scoped it to itself, the pages would drift apart even though the factory is the same. A factory only matters the first time a view model is created, so giving each target a fresh one costs nothing. I'll keep the wiring in this class and not move it into a separate injectors class like the attendance and chat-search ones, because the flow is opened from the profile.

A test should open the activity with "need-nrc" and with "need-passport". It should check that the factory is not null after AndroidInjection.inject, and that every page resolves the same AddIDCardViewModel instance as the activity. It should also check that the NRC input page can resolve NrcPrefixesViewModel.